In the shop cart SKU list, every SKU checkbox that has an image is forced back to checked each time the item is bound. A shopper's deselection is lost, and resetting the box can fire the previous item's callback. Binding should restore each SKU's real selection quietly.

When an item has a SKU image, the bind code calls `checkBox.setChecked(true)` and then attaches a new `OnCheckedChangeListener`. The comment says this keeps the default state from running this item's callback. But the listener from the earlier bind is still on the box when `setChecked` runs. If the box was unchecked, that stale listener fires for whatever item it captured and can change the wrong selection. Forcing `true` also throws away the shopper's choice.

I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach the new one as now. I won't keep the hard-coded value. The box is checked when the item is not found in `selectShopCartProductVos` (`indexOf` is -1), or when `isSelected()` is true. So an item not yet tracked defaults to checked, and a tracked item follows its flag.

`indexOf` depends on `equals`, so whether item identity matches across rebinds still needs a look. This only covers the image branch; the non-image path probably needs the same check. A test should rebind a deselected tracked item and confirm it stays unchecked with no callback firing during bind. It should also confirm an untracked item shows checked.